The patch downloader never keeps the entity it is given, so completion and error callbacks report the wrong entity or none at all. A failed rename of the temp file is still treated as success, and a missing change handler crashes on the error path. Downloads need to report the correct entity, treat a failed rename as a failure, and tolerate having no handler.

Right now the FileDownloader constructor and setPath both receive a RobustPatchHolder, but neither stores it. currentDownloadingEntity therefore stays at whatever it held before, which is probably null on a fresh instance and the previous entity after setPath. That is the value passed to OnDownloadComplete and OnDownloadError, so callers cannot tell which patch finished. Both places need to assign currentDownloadingEntity, and setPath still resets currRetryNumber to 0.

After streaming, the code calls file.renameTo(getSaveFile()) and ignores the boolean it returns, then always reports completion. If the rename fails, the saved file is missing but the caller is told it is done. I'll check the return value and, on failure, go through retry(file). That path already counts attempts against maxRetryNumber, so it stays bounded and ends in an error callback instead of a false success. The success callback is already guarded by changeHandler != null. The error callback at the end of retry is not guarded, so a null handler throws there; I'll add the same guard.

Tests should check that callbacks carry the entity given to the constructor or to setPath. They should also check that a failed rename ends in OnDownloadError after the retries, and that a null handler does not throw.